The payment manager in the SDK still calls into the old base-library utilities: a separate error reporter, a logging helper from the market component, the old thread-manager entry point and the old main-thread posting call. The base library is consolidating these into one logging and threading surface, and other SDK classes are moving over in the same pass. The payment flow should report errors, run the Alipay task in the background and hop back to the UI thread through the consolidated base API. Error reporting and payment behaviour should stay as they are today.

Today the payment manager reports every failure through `ErrorReporter.report`. That covers an empty pay way, empty pay data for the Alipay-global, PayPal and PaymentWall branches, missing WeChat data, null UnionPay result data, and exceptions formatted with `ErrorReporter.getStackTrace`. It also imports a `LogUtils` from the x7market component_base package. The Alipay `PayTask` runnable is handed to `ThreadManager.getInstance().execute`, and `onPayResponse` parses the response and then posts `dispatchPay` with `AppContextHolder.runOnMain`. The change is needed because the base library is being unified. The session manager, the API client and the app manager are all moving their logging to the base `com.weldania.base.utils.LogUtils` and their background work to `ThreadManager.getMainPool()`. This class has to follow, or it is left on entry points the rest of the SDK no longer uses.

I'll swap the import of `ErrorReporter` for the base `LogUtils` and drop the component_base `LogUtils` import so only one `LogUtils` is in scope. Each `report` call keeps its exact message text, and each stack-trace call moves to `LogUtils.getStackTrace`. I'm keeping this a rename rather than touching the messages or adding context. Anything that parses these reports should see the same strings as before, assuming the base `report` forwards to the same sink. That still needs a look in the base module. `ArrayUtils` stays on component_base, since nothing in the migration moves it.

For the Alipay call I'll submit the runnable to `ThreadManager.getMainPool()`, the same form the session manager uses. One behavioural difference with `submit` compared with `execute` matters here. An exception thrown inside the runnable is captured in the returned Future instead of reaching the thread's uncaught handler, and nobody reads the Future. The surrounding try/catch only covers building and submitting the task, not failures inside `PayTask.payV2` or `handler.sendMessage`. So an exception there would go unreported both before and after. If I want it visible, wrapping the lambda body in its own catch that calls `LogUtils.report` is the cleanest fix. I should check whether `getMainPool` is a bounded or single-thread pool, because a blocking Alipay task could queue behind other SDK work such as the session timers.

`onPayResponse` switches to `AppContextHolder.runOnUiThread` so `dispatchPay` still runs on the main thread. That matters because it reads the current activity, starts activities and overrides transitions. I need to confirm the new method posts rather than running inline when it is called off the main thread, with the same semantics as `runOnMain`.

Beyond this class, every other caller of `ErrorReporter`, the component_base `LogUtils`, `ThreadManager.getInstance()` and `runOnMain` needs the same treatment in the same pass, or the build breaks once the old names go away. The other SDK classes are already being migrated. I'll grep the rest of the module for leftovers, including places that mixed both `LogUtils` classes.

Tests should pin down a few things. An empty `payWay` or empty `payData` produces a report with the unchanged message and no pay message sent. `onPayResponse` results in `dispatchPay` running on the main looper. The Alipay runnable executes on a pool thread and delivers its result through the handler. An exception thrown from the payment code surfaces as a report rather than disappearing.